The sleep chart code in DataContentFragment still casts values it reads from lists that are already typed. It casts the first sample to RecordAnalyzed, and it casts each sleep state value to Double before taking its int value. These casts are noise and hide what the lists actually hold. Remove them without changing what the chart draws.

In the chart-filling block, preAnalyzed is taken from list.get(0) with an explicit (RecordAnalyzed) cast. Each state point is built from finishDataPack.getSleepStateValue().get(i) with a (Double) cast and then intValue(). The casts are probably left over from a time when these collections were raw types. The rest of the loop already uses recordAnalyzed.getSleepDegree() directly, so list is probably declared with RecordAnalyzed elements and getSleepStateValue() probably returns a list of Double. I still need to confirm both declarations. If either one is raw, dropping the cast will not compile. That is the check I want the compiler to do, rather than hiding a mismatch behind a cast.

Removing the casts does not change behaviour. Sampling by distance, setMaxVal, and the Point coordinates stay as they are. A null element in the state list would still throw on intValue(), just as it did before. No other code needs to change. A test would feed a list of more than 600 samples and check that the state points match the intValue() of every distance-th sleep state value.